Relative dates such as "2 weeks ago" are converted wrongly to a day count: the result keeps the original number alongside the new one, producing text like "14 2 d" instead of "14 d". Week, month and year phrases should become a single day count, so displayed and compared dates make sense.

The conversion in DateHelpers multiplies frontNumber by 7, 31 or 365 depending on whether the text contains a week, month or year word. It then prepends that product, plus a space, to the whole of postedDate with only the unit word replaced by "d". The leading number is never removed, so "2 weeks ago" becomes "14 2 d ago", and after "ago" is stripped, "14 2 d ". Any later parsing of the leading number probably still reads 14, but the displayed text is wrong, and anything that splits on spaces sees an extra token.

My fix is to drop the original number before appending. split[0] appears to be the first token that frontNumber was parsed from. Taking postedDate.substring(split[0].length()) keeps the rest of the string, including its leading space, so the result becomes "14 d " without my adding a separator. I keep the existing order of checks so that "weeks" is matched before "week". A test should pin down "1 week ago", "2 weeks ago", "3 months ago" and "1 year ago", expecting "7 d ", "14 d ", "93 d " and "365 d ". It should also check that text with none of these units passes through unchanged apart from the removal of "ago".